In the movie explorer, tapping Refresh right after tapping a folder, before that folder has been listed, hangs the app for good. Refresh should not hang. The pending folder listing should still happen, and the refresh should then list the folder again with its current contents.

exitFromDownloadFiles takes the dlnaPath lock and does nothing unless NeedExit is 20, meaning a load is in progress. In that case it sets NeedExit to -3 and blocks until the loader moves it away from -3. A folder tap probably queues message 19 on `handle`, and that listing runs later on the same thread. If Refresh runs in that window, the wait can hold the very thread that has to run the queued listing, so nothing ever acknowledges the exit. I'll check at the top whether `handle` has message 19 pending. If it does, I remove the message and call SearchFromServer directly, as the handler would have. That way the listing runs first and there is a loader to answer the exit.

I prefer this to dropping the queued listing, because the user's tap still takes effect. `handle` can be null before setup, so I guard for that. The music explorer has the same wait, so ExitFromDownloadFiles there needs the same change using m_handle. The test should tap a folder, add a file, then click refresh. A watchdog sees whether NeedExit is stuck at -3, and either way it frees the wait so the test fails instead of hanging. The test then checks that the refreshed listing shows the new file.